Several utility classes, among them TransformerLoader, DomLoader, DeepEquals, StringTreeConverter and ExceptionHelper, obtain Class objects through a hand-written lazy cache. Each has a static Class field that is filled on first use by looking the class up with Class.forName on a hard-coded name string, plus a local classForName helper. The pattern is verbose and repeated. A wrong or renamed string is not caught by the compiler. It also looks like a thread hazard. Plain class literals should be used throughout, with behaviour unchanged.

In TransformerLoader, a static field transformerLoaderClass is checked for null at four sites. If it is null, the field is filled by calling classForName("com.prireren.util.xml.TransformerLoader"), and the result is used as the thrower argument to DomException.handle. In newTransformer the same field supplies the monitor for the double-checked creation of the transformer factory. classForName only wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. This is the long way of writing TransformerLoader.class. Because the name is a string, a package rename would break it only at runtime. The same idiom appears in DomLoader, DeepEquals, StringTreeConverter and ExceptionHelper, where it resolves java.lang.String, Object, Throwable and RuntimeException.

I'll replace every such site with a class literal, then delete the cache fields and the classForName helpers. In newTransformer I synchronize on TransformerLoader.class directly. That is the same monitor the cached field referred to once it was filled, so the locking stays the same, and the unsynchronized write to the static field before the lock goes away. I won't keep the helpers for other uses. They were package-private or private and served only this idiom, but I still need to check the package for other callers of TransformerLoader.classForName, DomLoader.classForName and StringTreeConverter.classForName, and for any reads of the package-private fields, such as StringTreeConverter's classClass or listClass, before deleting them.

A forced lookup by name did load the class if it was not already loaded. Here, though, each lookup names either the enclosing class, which is already loaded at that point, or a java.lang class. So no initialization order changes. Tests should check that an IOException during serialization and a TransformerConfigurationException in newTransformer still reach DomException.handle with TransformerLoader.class as the thrower. They should also check that concurrent first calls to newTransformer create only one factory.